In the sleep branch of the record adapter, the local holding the value from getSteps is named `wake`. For sleep records that value is deep sleep, not wake time, so the code misleads anyone maintaining the list row. The name should say deep sleep, with the displayed values staying the same.

In the sleep branch, the comment above the block says getSteps holds deep sleep and getDuration holds the total. Light sleep is the difference between them, which then goes to Utils.toHourAndMinute. The code stores getSteps in a local called `wake` and computes desc as sleep minus wake. That reads like "awake time subtracted from total", which contradicts the comment. It also clashes with the separate btnRecordWake branch that follows, which really does deal with waking. The behavior is fine; only the name is wrong.

I'm renaming the local to `deep` and updating its two uses, in value2 and in the desc subtraction. I'm not changing getSteps itself or the model, because other code probably relies on that field's dual meaning and that needs a separate look. The stale "步数" comment could also be fixed. Output should be identical, so a test only needs to check that 480 and 120 still give a light-sleep desc of 360 minutes formatted.